Deleting a lesson recording from the play-lessons list clears the status of every row, even when the deleted file is not the one playing. That wipes out the playing indicator for a recording that keeps playing. Row statuses should only be reset when the deleted file is the one currently playing and playback is being stopped.

Right now the confirm handler in buildAlertMessageDelete dismisses the dialog, calls resetListItems, and only then calls deleteFile(pos). So every delete clears all row statuses. deleteFile already checks whether playingFile equals languages.get(index).fileName. If it does, it stops playback with Utils.stopPlaying and clears playingFile. When another file is playing, that file keeps playing, but its row has already lost its status. The list then misreports what is playing.

The fix is to move the resetListItems call out of the confirm handler and into the branch in deleteFile where playback is stopped. That ties the reset to the actual playback change. The Javadoc on buildAlertMessageDelete and the comment in deleteFile need updating to match. I still need to check how the refresh after FileUtils.deleteFile rebinds rows, since positions shift down by one. If statuses are keyed by position, the surviving playing row could still land on the wrong index and needs a look. A test should cover two cases: deleting a non-playing file while another plays keeps that row's status, and deleting the playing file stops playback and clears every status.